Image grids and video tiles in the comment list are sized from `CommonBaseApplication.startedCount` as though it held the screen width in pixels. Its name suggests it is a different value, probably a count of started activities, so `MultiImageView.MAX_WIDTH` and the square video box can come out wrong. Sizing should use the real screen width in pixels so that grids and videos fit the screen.

Right now `CommentListView` sets the static `MultiImageView.MAX_WIDTH` to `startedCount` minus 30 dp and 24 dp of chrome. It also sizes `cv_video_imag` as a square that is two thirds of (`startedCount` minus 25 dp), with integer division done before the multiplication. Both read a field whose name says "count", not "width". If it really holds a count, or is only sometimes filled with the width, every multi-image view gets a nonsense maximum width, because the field is static, and the video tile breaks the same way. I'll move both spots onto `CommonBaseApplication.realScreenWidth`. The same pattern shows up in `HomeworkAdapter`, `SchoolAssignmentActivity`, `LoginActivity` and the option adapters, so they all need to switch together. Otherwise grids sized in one place would disagree with the scroll estimates computed elsewhere.

The arithmetic stays exactly as it is, including the divide-then-multiply order for the video box. That keeps the sizes the same wherever `startedCount` happened to hold the width. I still need to check where `realScreenWidth` gets assigned, and that it is set before these views bind. A value of zero would make these widths negative. A test should confirm that `MAX_WIDTH` and the video width follow from a known screen width.